The injected SessionManager goes by different names in different places: it is `userManager` in the App class and `cacheManager` in ConfigurationRepository. These names suggest a user manager or a cache. I want one consistent name that matches the type, so readers aren't misled about what the dependency is.

In App, the Koin-injected SessionManager is stored as `userManager`. `setUpReferralId` casts it to SessionManagerImpl to set `userId` from the referral ID in prefs. ConfigurationRepository takes the same type as a constructor parameter named `cacheManager` and casts it to publish `userConfigState` after `getUserConfig` returns. Neither name says what the object is. The class also holds a UserStateManager called `syncManager`, so calling the session object `userManager` invites confusion between the two. Naming it `sessionManager` after its type is the plainest choice, and I'll use that everywhere.

This is a pure rename with no change in behaviour. The casts, the injection and the order of the prefs calls stay as they are. ConfigurationRepository is probably built by Koin with positional `get()` calls, but any call site that passes `cacheManager` as a named argument would break, so I need to check those and rename other usages too. A build and the existing tests are enough here; no new test is needed.